The launch tests cover too little of the user's path. The main launch test drives everything through a single start helper, so it never checks the individual steps on the way to the game: the consent dialog, the permission request made after consent, login, and real-name certification. There is also no coverage for logging out from the in-game settings, which should close the game and leave the user logged out. Nor is there coverage for the two refusal paths. Declining consent should show a toast and close the app, and tapping login without ticking the agreement should show a warning. These journeys need tests so that regressions are caught.

Right now launchReachesGameWithServerData calls r.start() and gets back an AppActivity. It then checks the user, tasks, amounts and sign-in data against the server. Whatever start() does inside is invisible to the test, so a broken consent step or certification screen would only show up as a vague failure somewhere later. The runner already has a splash reference, and it probably has step helpers too. I want this test to walk the journey itself: r.launch(), r.consent(), then a check on what the splash asked for. After that come r.login(), r.certify("张三", AppRunner.ID_NUMBER) and r.enterGame(), which returns the game activity.

After consent, the splash's shadow records the last requested permission. I'll assert that exactly 5 permissions are requested in that call. This pins the permission list, so if someone adds or drops a permission, the test will flag it.

I'll add two new tests. logoutExitsGame starts the game and fires CCInvoked.invoke(10017, "{}"), which should open the settings. It waits until r.top() has an R.id.exit view, taps it, and then waits for game.isFinishing(). Finally it asserts that getGameUserInfo().isLogin() is false. The waits matter here because the settings UI and the finish happen asynchronously.

loginNeedsAgreementAndConsent launches the splash and taps R.id.btn_cancel on the consent dialog. It expects the toast "如您同意请再次打开软件" and expects the splash to be finishing. Even while the splash is finishing, its decor view is still there, so I can tap R.id.iv_login without ticking the agreement. That should produce "请阅读并点击同意下方的用户协议". Putting both refusals in one test keeps it to a single launch. It also relies on the login button checking the agreement box before anything else, even while the splash is finishing, which is worth noting in the test. ShadowToast gives the latest toast text, so I'll import it.

The comment in pauseDrivesHealthAndOfflineTime about draining started intents wrongly blames Robolectric for keeping the game's start intent twice, so I'll reword it to say plainly that the first start intent is still listed. Separately, HostCallsTest needs a real launcher activity for com.other.game. With one registered, the wake-up launch resolves to a component the test can assert, and the test has to drain the earlier started intents first.